Jira user details declare their own login and full name, but these clash with the same-named properties on the shared user details base class, which subclasses cannot redefine. Jira details should supply their own values wherever code reads details through the base type. Login stays optional, since creation may not provide one.

Today XdBaseUserDetails has `login` as a trimmed, nullable string property and `fullName` as a read-only value built by joining `firstName` and `lastName`. Neither is open. XdJiraUserDetails redeclares both under the same names, with `login` as a required string, and Kotlin does not accept that. Renaming the Jira properties would also mean changing the queries on `XdJiraUserDetails::login` and `::fullName` and the JiraLogin migration. So I make both base members `open`, give `login` an explicit `String?` type, and have the Jira class use `override`. Other detail types keep the first-name/last-name join unchanged. For Jira details, `fullName` becomes the stored value.

The override has to keep the base type, so the Jira `login` becomes nullable. That fits what happens already: `new` with a null login leaves the property unset, even though it was declared required. Code that expected a non-null value needs updating. JiraLogin's `getLogin` and JetPassJiraUserDetails' `getLogin` now return `String?`, and `fullName` on JetPassJiraUserDetails also changes. I still need to check that the overriding delegate keeps using the same stored property name. Tests should cover four things: Jira details return the stored full name, not the joined names; other details still join first and last name; creating with a null login succeeds and reads back null; the login and name queries still find the user.